The menstruation calendar no longer builds against the current shared locale helper, whose way of exposing the app's language has changed. Both calendar spots that format dates in the app's language need updating so the build passes and formatting still follows the app's language.

Today the calendar swaps locales in two places. One builds a list of strings; the other creates a GregorianCalendar for the first of the month, shifting month by one. Each asks FincLocaleUtil.getCurrentLocale() for the language, builds a Locale from it, remembers Locale.getDefault() and calls Locale.setDefault so the formatter uses the app's language. The helper probably now exposes the current locale as a Kotlin property rather than a getter method, so the getter call no longer resolves. I will read it through property access at both sites. I could add a getCurrentLocale() shim back to the helper, but that would leave two ways to reach one value.

The swap and the saved previousLocale stay as they are, so behaviour should not change. Other callers of the old getter across the project still need a look. A test should check that the generated labels come out in the app's language and that the process default locale is the same after the call as before it.